The order card's contacts and services editors must reject bad input before anything reaches the server. A blank address, a blank service name or an oversized price should show its message and send no PATCH. Today contacts and date validation exist in two diverging places, and nothing pins this down in a test.

Right now `saveContacts` in `OrderDetailViewModel` does its own work: it checks the phone length, then rejects a blank address with "Адрес обязателен", then builds the `UpdateOrderRequest` and dispatches it. `saveOrderDate` likewise checks the rights, normalizes the date and dispatches. `PaymentActionRef` kinds 0 and 1 repeat the same flow, but they hand the save to `ApiRequestContinuation(owner, fields, null, 7)` and `OrderDateUpdater` objects, whose meaning is unclear. So the two copies can drift.

I'll make the view model methods just invoke the bound action, so one path validates and saves. The opaque continuation objects become plain suspend lambdas that call named view-model methods. One saves the contact fields. The other saves the services together with `servicesVersion`, which the services action (kind 21) needs. The view model also gets small internal accessors under the names the action uses (`permissions`, `showForbidden`, `runOperation` and the like). Kinds 12 and 17 leave the action, and where their behaviour ends up still needs a look.

The test should set the address to a single space, since `isBlank` must still catch it, and expect the address error. For the services editor it should feed kind 21 a blank-name draft and then a "25000000" price. Each should yield its own message, "Название услуги — от 1 до 200 символов" and "Цена услуги слишком велика". Finally it should assert that no PATCH request was recorded.